The scripted driver that walks the app in Robolectric has no way to answer a runtime permission prompt. When an activity asks for a permission, for example location, the driver's screen dump says nothing about it, and no command lets the script grant or refuse it. Flows that sit behind a permission therefore can't be driven from a script. The driver should report an outstanding permission request together with the permissions it names. It should let the script allow or deny it. The answer should reach the asking activity the same way the system's answer would.

Right now the command dispatcher in StartDriver handles tap, type, scroll, back, wait, location, shot, screen and quit, and anything else throws a Usage listing those names. The screen printout shows the root windows and a toast only when it is new, which it tracks with the lastToast field. Robolectric records permission requests on the activity shadow and exposes the last one through getLastRequestedPermission, but nothing reads it. A script can't see that a prompt is waiting, and the activity never gets onRequestPermissionsResult.

I'll add two commands, allow and deny. Each takes the last PermissionsRequest from shadowOf(a), fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission, and calls a.onRequestPermissionsResult with the request's code. On allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Without that, code that re-checks the permission after the callback would still see it missing. The shadow only keeps the last request and has no "answered" flag. So I keep the answered request in a field, the same way lastToast is kept, and compare by reference. That also stops the prompt from being printed again and stops a second allow from answering the same request twice. If there is no request, or it has already been answered, the command throws Usage "no permission prompt shown", and the hint in the unknown-command message gets the two new names.

The screen dump prints a "--- permission prompt:" line with the requested permissions joined by commas, followed by "(allow / deny)", but only while the latest request is still unanswered. One edge case: if an activity asks again with the very same request object it won't show. That is unlikely, because each request call records a new object. Another: the lookup uses the current activity a, so a request made by an activity that has since left the top won't be seen. That is probably acceptable for now.

A test should pin down a few things. A request shows up in the dump. Allow grants the permission and delivers GRANTED results to the activity, and deny delivers DENIED without granting. A second answer, or an answer with no request pending, fails with the usage message.